The login helper's local variable names are misleading and make the login flow hard to follow. The parsed server response, a UserInfo, is called loginData, while it also has a field named loginData, so the code reads "loginData.loginData". The request callback object is called params, right next to requestParams, and the access token read from the third-party JSON is called "at". The same unclear "lng" name holds a converted LatLng in the verification-code and bind-phone presenters. Please rename these to describe what they hold. Behaviour must stay exactly the same.

The login helper builds a request, posts it, and handles the reply in an anonymous ResponseCallback. In the third-party branch it parses the openid JSON string and pulls out "openid" and "access_token". The token lands in a local called "at", which says nothing on its own. The callback object is stored in a variable called params and passed to HttpApiFacade.requestPost next to requestParams, so a reader can easily take the two for the same kind of thing. Inside onSuccess, and again in the second success handler further down, JsonUtils.fromJson returns a UserInfo that is stored as loginData. Its field is also loginData, so lines like "LoginResultData data = loginData.loginData" and "openBindPhone(loginType, loginData.loginData, ...)" are confusing.

The fix is to name each local after what it holds. I will use accessToken for the token, callback for the ResponseCallback, and userInfo for the parsed UserInfo. With that, userInfo.loginData reads as "the login data inside the user info", which matches the types. I am keeping the field name on UserInfo. Renaming the field would reach into the model class and probably into JSON mapping, and that is a larger and riskier change than local renames. The request keys "openid" and "access_token" are string literals sent to the server, so they stay exactly as they are.

I also considered pulling the repeated "if userInfo not null and msg not empty, toast it" block into a helper. But this task is about naming only, and moving code would mix a behaviour-neutral rename with restructuring. So I am leaving that logic as it is. This includes the unusual inner else in the first handler, which re-checks userInfo for null even though the outer condition already ensured it. Its semantics stay untouched.

The edge cases come down to making sure every use is renamed and nothing is shadowed. In the first handler, userInfo is used in the code check, in reading data, in the openBindPhone call, in UserSession.saveLoginInfo, and in both msg toasts. In the second handler, it is used in the combined condition "getCode() == 200 && loginData != null", in saveLoginInfo, and in the toast. The new names must not clash with anything already in scope, such as the fragment, context, or the outer requestParams. The names callback and userInfo are probably free in these methods, but I should check whether either is a field of the enclosing class before compiling.

The same cleanup applies in VerificationCodePresenter and BindPhonePresenter. There, the result of LocationUtil.baiduToGcjLatLng is called lng, even though it is a full LatLng with both latitude and longitude. Naming it gcjLatLng says both what it is and which coordinate system it uses. The "latitude" and "longitude" parameters built from it stay the same.

No behaviour should change, so a test should pin that down. For the login callback, feed a 200 response with isNew true and check that the bind-phone path is taken. Feed one with isNew false and check that the login info is saved and success is reported. Feed a non-200 response with a msg and check that the toast appears. For the presenters, check that the request still carries the converted latitude and longitude when the location is not the default. If these checks pass before and after, the renames are confirmed to be purely cosmetic.